The image preview item in the help task screen exposes its picture path under the field `name`, but the preview layout reads `viewModel.imgUrl`. As a result the generated binding cannot find the field, so previews don't show their images. The item should expose the field the layout expects, so thumbnails render and removal still works.

Today ImagePreviewViewModel keeps the path in an ObservableField called `name`, set from the constructor argument `s`. The removeCommand drops the item from the TaskViewModel's imageItems and removes `name.get()` from imagePaths. The preview layout reads `viewModel.imgUrl`, and the generated ImagePreviewBindingImpl only works against `viewModel.name`. So the layout and the view model disagree on the field name.

I'm renaming the field to `imgUrl` in the view model rather than changing the layout. `imgUrl` describes the value better than `name`, and the layout probably already reads it that way. The removeCommand has to read `imgUrl` so the path removal still matches the value stored at construction. While I'm here I'll also rename the constructor parameters to `viewModel` and `imagePath` for readability. The binding must then read `viewModel.imgUrl`, and other users of `name` still need a look. A test should check that a constructed item's `imgUrl` holds the path passed in. It should also check that running removeCommand drops both the item and that exact path from the parent's collections.